The data-binding implementation classes, including the upgrade home screen binding, mark their nullable and non-null members and parameters with annotations whose names (`e.o0_2`, `e.m0_2`) are unclear. Neither readers nor tools can tell what these markers mean. Lint, the IDE and Kotlin callers cannot use them as nullability hints, and the code depends on whatever type sits behind those names. Each binding should state its nullability with the standard AndroidX annotations, so the contracts are readable and understood by tooling, with no change in behaviour.

Today `UpgradeHomeBindingImpl` uses two unclear annotations. One is `e.o0_2`. It sits on `sIncludes` (assigned null in the static block), on `sViewsWithIds`, on the `DataBindingComponent` constructor parameter, and on the arguments of `setVariable` and `setViewmodel`. All of these may legitimately be null. The other is `e.m0_2`. It sits on the bound views `mboundView0` and `titleText` and on the `root` view parameter. These are always present. The usage pattern makes the meaning clear: the first is Nullable and the second is NonNull. Nothing outside the annotation processor can see that, though. Kotlin callers get platform types, and lint cannot flag a null passed where a view is required.

I'll use the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` inline rather than adding imports. The file already qualifies types such as `androidx.databinding.DataBindingComponent` and the `R.id` constants the same way. Qualifying avoids clashes with any other `Nullable` on the classpath. I am not adding or removing any member. The mapping must stay exact: `o0_2` becomes Nullable everywhere and `m0_2` becomes NonNull everywhere. I must not flip, for example, the nullable `Viewmodel` parameter to NonNull, because callers can clear the view model by passing null.

The same substitution belongs in every sibling binding: `ActivitySplashBindingImpl`, `SettingsPanelBindingImpl`, `TimeSettingsBinding2`, `SuggestionBinding2` and the rest. The listener fields `mCallback1` and `mCallback2` also become Nullable. The suggestion binding also switches its `SingleLiveEvent` import to the `me.goldze.mvvmhabit` one, so that class probably needs a look too. I should confirm `androidx.annotation` is on the module's compile classpath; it probably arrives with data binding. A test should pin down that the module compiles and that no `e.o0_2` or `e.m0_2` reference remains. Ideally it should also check that the binding behaves as before when `setViewmodel(null)` is called.